Several screens build spacing-only RecyclerView item decorations by passing a bare 0 as the ItemDecoration color. This hides the intent. Readers can't tell that the color is meaningless here, since nothing is drawn. The color argument at these call sites should clearly read as "transparent" so the intent is obvious and consistent.

In DomainCarefullySelectedActivity the RecyclerView gets an ItemDecoration built with (context, 0, 12f, 12f), and setOnlySetItemOffsetsButNoDraw(true) is then called on it. So the decoration only adds offsets, and the second argument is probably a divider color that never gets painted. The literal 0 happens to equal Color.TRANSPARENT as an ARGB int, so behaviour is fine. The problem is readability: a bare 0 looks like a forgotten value or a size.

I'll pass Color.TRANSPARENT and import android.graphics.Color, leaving the 12f, 12f spacings and the no-draw flag untouched. The value is identical, so layout and drawing don't change. I could add a dedicated constructor or factory for spacing-only decorations, but that touches ItemDecoration itself. The same pattern recurs in other activities (VisitorRecordActivity, PartyListActivity, OrderCenterActivity, PhysicalCounterActivity, DomainActivity, SwitchAccountActivity), so those should get the same substitution for consistency. No behavioural test is needed beyond confirming the item offsets stay the same.